When a user without a guild opens the guild centre, the embedded 家族广场 (guild plaza) tab does not come up properly, so its guild list and loading/empty states do not work. The plaza should load and list the available guilds, so users can find one to join.

The plaza fragment is nested inside the centre's tab fragment. It declares a layout and an empty layout, `root_layout`, and sets up its refresh list in `initView`. However, it relies entirely on BaseFragment's default `onCreateView`. I believe that path inflates `mView` but never calls `initRootLayout()`, which probably does the root and empty-layout wiring and triggers the view and data setup. As a result, the list is probably never populated and the loading state is never attached. The new join fragment already follows this pattern: call `super.onCreateView`, then `initRootLayout()`, then return `mView`. I'll do the same here rather than change BaseFragment for every subclass. Some other fragments may depend on the current base behaviour, and that still needs a look before any wider change.

This needs the Bundle, LayoutInflater and ViewGroup imports. It assumes `mView` is set by the super call. A test should pin the following: log in as a user with no guild, open centre code 47, and wait until the plaza's recycler view holds the server's one guild ("星光家族").